When a reception is finalized, a driver's data is sent, or a counting campaign summary is built, the user's name and email come from fields cached on the view model, or from the notification settings' own email getter. The driver data dispatch path is moving to read these from the shared user info manager and stored preferences. This code should read them the same way, so every upload reports the same identity, taken from one source rather than a copy. Finalizing should still refresh the order list, and the mediator wiring should still compile and behave as before.

In this lambda the reception-finalize branch takes `fullName` and `userEmail` straight from fields on `viewModelReceiver`. The campaign final-summary branch calls `getEmail()` on the `NotificationSettings` capture. These are copies of user data that the view model or settings object holds. The driver-data dispatch path is switching to `userInfoManager.getStoredToken()` for the name and `userInfoManager.preferences.getString(PrefsKeys.userEmail)` for the email, so this code should follow it. Then both uploads send identical identity values, and the cached fields and the settings getter probably stop being needed. I still have to confirm that `getStoredToken()` really returns the display name the backend expects in the full-name slot. The method name does not make that obvious, and the value is passed on as `fullName`. For the summary branch I read the email from `NotificationSettings.preferences` with the same key, so all three paths share one lookup.

Two smaller adjustments belong here. The finalize completable combines the upload with a refresh of the orders list. The refresh helper on `ReceptionOrdersViewModel` is now `loadInProgressOrders`, so I call it with the same repository and `warehouseId`. In the mediator branch, `addSource` needs an explicit `androidx.lifecycle.LiveData` cast on the held value, because its static type no longer matches the expected parameter. The null check before the call stays, so a missing source is still skipped. The `Intrinsics.f(fullName, ...)` null check remains. A missing preference value would therefore fail loudly rather than send null, and I want to know whether `getString` can return null for a user who has never stored an email.

A test should fix the exact name and email values that the finalize request and the summary receive for given stored preferences and user info. It should check that finalizing still chains the upload with the in-progress orders reload for the right warehouse. It should also confirm that the mediator re-emits values from the attached source.